PersonalContentAdapter no longer compiles against the constructors of its two view holders. The named arguments it passes do not match the parameters those holders now declare. The adapter needs to build both holders again with the same callbacks wired as before, so that the profile screen's list and story tabs keep working.

The adapter creates two holders. The first is a list holder, and it receives a parameter named onSelectionChanged that no longer exists; that holder now takes dataChangedListener. The second is PersonalStoryViewHolder, and its constructor now names its parameters shouldInterceptChoose, onChooseChanged, onTabChanged and onRefresh. The adapter still passes the old names checkChooseIntercept, chooseChangedListener, onPageSelected and onSelectionChanged. Named arguments that match no parameter stop the build. The fix is to rename the arguments at each call site. The values stay the same: checkChooseIntercept feeds shouldInterceptChoose, chooseChangedListener feeds onChooseChanged, onPageSelected feeds onTabChanged, and this.onSelectionChanged feeds onRefresh.

I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly swap the two () -> Unit callbacks if the order ever changes. I also need to confirm that onTabChanged is nullable with a null default, so passing onPageSelected still type-checks. A useful test is to select a story tab and check that onPageSelected fires. A refresh should still reach this.onSelectionChanged, and the choose-intercept callback should still be consulted.